Several tests each carry their own copy of the logic that works out which quiz or challenge option is the right answer and then taps its card. The copies drift apart and clutter the tests. One shared way to pick a right or wrong option and tap it is wanted, so the tests stay short and consistent.

Today `loseChallenge` in LeaderboardTest builds its own list of the four option TextViews. It looks the question's text up in the `theory` array to find the answer four entries later. It clicks the option's parent card for a right answer, and the first non-matching option for the wrong one. AppTest repeats the same lookup inline, and PracticeTest has its own private helpers. I'm putting one extension on MainActivity that returns the right or a wrong option, plus a `tap()` on TextView that clicks the parent card, in the shared test helper file. Each test then calls those.

One edge case: the old code compared `it.text` with a String directly. Since `text` is a CharSequence, that comparison probably relies on the runtime type, so the shared helper compares `text.toString()`. Once the local copies go, `TextView` no longer needs to be imported here. The existing tests, including game-over on the wrong answer, keep pinning down the behaviour.